The response class ApiDetailByDate exposes properties with capitalized names like BestSeller, Bonus and StoreID, which breaks Kotlin naming conventions. Other parts of the codebase are being moved to lowerCamelCase. These properties should use lowerCamelCase names while the same JSON keys keep deserializing correctly.

Right now ApiDetailByDate declares its properties as BestSeller, Bonus, Id, Period, PeriodDesc, Seller, ShopTopDay, ShortDN and StoreID. Gson fills them by reflection, and it binds each one because the property name matches the JSON key exactly. So I can't just rename them to lowerCamelCase. Gson would stop finding the keys, and every field would silently stay null. The fix I'm choosing is to rename each one and pin its wire name with @SerializedName, importing the annotation. Several other response classes in the project already use that pattern for some fields. I'm keeping the private setters. The existing `day` property is already lowercase, so I'm leaving it alone.

Every caller that reads these properties has to switch to the new names. That probably includes the mapping into DetailByDateEntity, whose fields are being renamed in parallel. I still need to check the remaining call sites. A deserialization test should feed JSON with the capitalized keys and assert that each renamed property is populated. It should also check that a non-numeric Bonus still fails to parse.